The class-level metadata annotation on IconContent and its sibling classes uses an unclear name, dch, with unclear element names, which makes these classes hard to read. It should read as Metadata with short, meaningful element names, consistently across every annotated class.

Right now IconContent carries @dch with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}, and imports app.ui.dch. Those names say nothing about the data. I am renaming the annotation type to Metadata and its elements to k, xi and mv, keeping every value the same. The class body, its djm interface and the INSTANCE singleton stay as they are.

This is a rename of a shared type, so it cannot be done in one file. Each class using @dch has to move together: the SupportFragment classes in package o, the ComposableSingletons and ItemPreviewLambdas classes, FunctionWrapper, DialogPresenterOkYesAction, and others. Some carry mv = {1, 8, 0} rather than {2, 1, 0}, and those values must be kept per class. The annotation declaration itself also needs renaming, probably elsewhere in the project. A good check is that the project compiles with no leftover reference to dch and that every annotation's values still match their previous values.